The commission/decommission process code names every WSDL message, element, port type, partner link type and BPEL fault by a field whose name packs the namespace URL and local name together and ends in an unclear suffix. Some names are cut off mid-word. The same QNames are also reached through more than one holder in different classes. This makes the receive, invoke and catch wiring hard to read and review. I want each QName referred to by one short, meaningful name from one shared place, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Right now the receive nodes for MeterCommission and MeterDecommission, the MR_ServerCallout and proxy invoke nodes, and the remoteFault catch transition all take their QNames from fields on C0. Examples are Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_MeterAddNotificationSoapIn_0 and Q__http_schemas_oracle_com_bpel_extension_remoteFault_q. ProcessInitializer reaches what look like the same QNames through QNames instead. Each name spells out the namespace as an identifier and ends in a suffix like _0, _4, _7, _q or _1m. What those suffixes mean is unclear. A few names are also truncated, such as MeterRemoveRequestCompletedRespon_1s, so telling a request type from a response type means reading the tail of a very long identifier.

Nothing is broken at runtime. The cost is in upkeep. The Oracle-facing envelope element and the MultiSpeak envelope element differ mostly by the case of the first letter (meterAddNotificationEnvelope against MeterAddNotificationEnvelope) and by namespace. With the current naming that difference is easy to miss. Having two holders for the same values also means a reader cannot be sure two call sites really share a QName.

I'll point every site at one constants holder whose names say what each QName is, with a short namespace tag in front. ORACLE_ marks the ouaf multispeak_4.1 namespace, MULTISPEAK_ marks Version_4.1_Release, and BPEL_ marks the extension faults. For the lowercase Oracle envelope elements I'll use an ORACLE_LOWER_ prefix so the case difference shows in the name. I considered writing new QName(...) inline at each site, but that repeats namespace strings across several classes, adds typo risk and allocates on each build. I also considered just renaming the fields in C0, but that leaves ProcessInitializer on its own holder. A single holder used by BIN0, BIN2 and ProcessInitializer removes that split.

Some details need care. CommissionDecommissionPortType serves both MeterCommission and MeterDecommission, so both receive nodes and the partner link's myRole must use the same constant. The remoteFault and RuntimeFaultMessage pair moves in both BIN0 and BIN2. The null/null catch-all stays as it is, and so does its order after the specific catch. For the truncated names, the new constant can carry a full readable name, but its value must keep the exact local part the old field held. I need to check each old field's actual string rather than assume it. Variable names, operation names, role names and the cached DOM envelopes are strings and stay as they are.

Beyond this class, the same swap goes through BIN2's catch and invoke nodes and through ProcessInitializer's partner links and message variables. Other block classes probably use the C0 or QNames fields too, so I'll search for every remaining reference. The old fields should be removed only once nothing reads them. Otherwise I'd leave them in place rather than break a caller I missed.

A test should pin each new constant to the QName the matching old field held, checking both namespace URI and local part. Both pairs should be covered: the Oracle versus MultiSpeak add and remove notification types, and the request versus response types. The test should also confirm that the constants used for the two receive nodes' port type are the same value. Checking that the built receive, invoke and catch nodes carry equal QNames before and after would catch any mix-up in the wiring.